In CifarLoader, getCategoryString maps category numbers to names using bare literals 0 to 9. The class already defines category constants, so these literals repeat the same values. If the constants ever change, the names could silently mismatch. The names should follow the constants.

Today getCategoryString switches on the literals 0 through 9 and returns "Airplane" through "Truck". Anything else, including the -1 that getCategoryForImage can return, falls to the default and returns "Unknown". The doc comment already says the cases match the category constants above, but that holds only by convention. Nothing ties the literals to AIRPLANE, AUTOMOBILE and the rest. I'm using the named constants as the case labels, which Java allows because they are probably static final int compile-time constants. Otherwise they would not compile as case labels, so I still need to check how they are declared. This beats keeping a parallel lookup array, which could drift out of sync in the same way.

The default branch stays as it is, so -1 still gives "Unknown". I'm also rewording the comment to say the cases are the constants. A test should map each constant to its expected name and check that -1 and 10 return "Unknown".